The remove-objects screen interactor no longer compiles. It calls the remove-objects repository and the image repository with argument names those methods no longer take. The calls need to match the current parameter names so the screen can build and run again.

Today the interactor calls queryRemoveObjects with the named arguments imageSource and mask. The IRemoveObjectsRepository interface declares the parameters as inputImage and inputMask, so with Kotlin named arguments the call fails. The crop-and-save call has the same problem. It passes targetImageSize = 1480, while ImageRepositoryImpl's crop path works from imageSideSize. I rename the arguments rather than switch to positional calls. Named arguments guard against swapping the two ImageSource.Local values, which have the same type, and they keep the call clear. The values stay as they are: savedImages.image, savedImages.mask, uri and 1480.

The interface now returns Result<List<GenerationFile>>. So the onSuccess branch of the fold, which receives images, should be checked against that list type. Other callers of these two repository methods probably need the same renames, and I still need to look for them. A test should check that the image and mask reach the repository in the right slots. It should also check that a null from the crop-and-save call still gives NotFoundOriginalBitmapException.